When a team invitation is accepted or declined, the list sometimes removes the wrong row, or crashes, if rows have shifted or the holder is gone by the time the server replies. The row the user acted on should be the one that disappears, so the list stays correct.

In apiAcceptReject the success callback calls list.remove(getAdapterPosition()) and then notifyItemRemoved(getAdapterPosition()). Both calls read the holder's position when the async response arrives, not when the request was made. If another row was removed or inserted in the meantime, that position points at a different item. If the holder has been recycled or detached, getAdapterPosition() probably returns NO_POSITION (-1), and remove(-1) throws. The second call also reads the position again after the removal, so the notify index may not match what was actually removed.

I'll capture the TeamStatusInvited item at request time in a final local. In the callback I'll look it up with list.indexOf(item) and use that one index for both remove and notifyItemRemoved. I'll skip both when the index is negative, because the item may already be gone. The params can still read the position at call time, where it is valid. A test should start two accept/reject calls, finish them in reverse order, and check that the right rows go and nothing throws.